LocationLanguage_Activity produces Kotlin compiler warnings: a `!!` on `countryName` right after a null check, and a redundant `this as Activity` cast that forces an otherwise unused import. Clean these up to quiet the build output without changing any behaviour.

In the region-saving code, `countryName == null || countryName!!.length == 0` applies `!!` after the null check has already ruled out null. That only works if `countryName` is a local `var` the compiler can smart-cast, and I still need to confirm it is one. If so, the assertion does nothing except raise a warning. In the location request, `getFusedLocationProviderClient(this as Activity)` casts an AppCompatActivity to a type it already is. Dropping the cast still resolves to the Activity overload, so the chosen overload and its lifecycle binding stay the same. After that, `android.app.Activity` has no other use here and its import can go. I'll still check the file for any other reference before removing it.

The same kinds of cleanup are being made in Changepassword_Activity, RegisterActivity and LoginActivity, so the edits stay mechanical. Nothing needs a new test. What matters is that the empty-name fallback still sets "New Region", the location updates still arrive, and the file compiles without those warnings.